The app update dialog registers a broadcast receiver on the host Activity to follow download progress, but nothing ever unregisters it. After the dialog closes, the receiver stays attached to the Activity. This leaks the dialog and its views, and Android may complain about a leaked IntentReceiver. The receiver should live only while the dialog is showing and be released when it goes away.

Right now initBroadcastListener builds the BroadcastReceiver as a local variable. It registers it with mActivity.registerReceiver for the "STATUS_RUNNING" action, and its onReceive updates the progress widgets. Because the reference is local, nothing can unregister it later. That is the cause of the leak: the Activity keeps holding a receiver that captures the dialog. I'll promote the receiver to a field so the dialog can release it.

Tying it to the dialog's onStart and onStop lifecycle fits better than unregistering from a button handler. Dismissal can happen through back press, outside touch or the Activity finishing, and onStop covers all of them. In onStop I unregister only when the field is non-null, then null it out, so a second stop never triggers an IllegalArgumentException. onStart re-registers only when the field is null, so re-showing the dialog works without double registration. Where initBroadcastListener is first called needs a check: if it's also called from the constructor or onCreate, the null guard in onStart prevents registering twice. A test should show and dismiss the dialog and confirm the receiver is unregistered. It should then show it again, confirm progress broadcasts still update the bar, and confirm no duplicate registration happens.